The custom tooltip painting code is littered with redundant `(int)` casts on `getPreferredSize().width` and `getPreferredSize().height`. Both fields are already ints, so the casts do nothing. They clutter the `drawImage` calls that paint the tooltip's body, edges and corners, and they trip static-analysis and IDE warnings about unnecessary casts. I'd like these paint routines cleaned up so the arithmetic reads plainly. Tooltip rendering must not change. The same pattern appears in the validator tooltip and probably in other Swing components in the project, and it should be cleared consistently there too.

The `paint` logic in `SJsnlToolTip` draws a nine-slice style tooltip. It fetches images such as `img/tooltip_right.png`, `img/tooltip_topright.png` and `img/tooltip_bottomright.png` from `SJsnlImageManager`. If an image is non-null, it calls `g.drawImage` with coordinates and extents derived from `this.getPreferredSize()`. Right and bottom-right pieces sit at width minus 2 or height minus 2. The body, top and bottom stretch to width minus 3, and the left, right and body stretch to height minus 3. Every such expression is prefixed with `(int)`.

`getPreferredSize()` returns a `java.awt.Dimension`, whose public `width` and `height` fields are already `int`. The cast applies to the field before the subtraction, and subtracting an int literal from an int stays int. So the cast is a no-op in every occurrence, which is why analysis tools flag it. Nothing is broken at runtime. This is readability and warning noise.

I could go further and fetch the preferred size once into a local, or switch to `getWidth()` and `getHeight()` so the painting tracks the component's actual bounds. Both would be nicer, but the second changes behaviour if actual and preferred size ever differ. The first also alters structure beyond what's asked. I'll keep the scope to deleting the casts. Every offset, every fixed extent (1, 2, the null checks) and the image paths stay exactly as they are. The painted output is then provably identical. `SJsnlValidatorToolTip` has the same pattern with its own offsets of 3 and 4, so I'll clean it the same way in step. Other components likely carry similar casts and still need a look.

There are no edge cases introduced. The arithmetic is unchanged, including small or zero preferred sizes producing negative extents, which behave the same as before. A pixel-level test would pin this down: render each tooltip to a `BufferedImage` at a fixed preferred size before and after, and compare the results. Short of that, a clean compile with the unnecessary-cast warnings gone confirms the intent.